The reading plan description screen is slow, because the whole bundled Bible gets read again for every passage in its day list. The same happens on the active plan screen for each passage row and each tap. A plan with many days and passages stalls the UI. Book names should be looked up from a single read of the Bible per screen, and the text shown should stay the same.

In `readingplandesc`, each day's text is built by joining the day's passages through `passageName(context, …)`. That calls `bookName(context, booknum)`, and every call runs `readBible(context)` and then searches the result for the book number. So building the list reads and parses the whole bundled Bible once per passage, and it does this again on every recomposition. The active plan screen has the same pattern in both its row labels and its navigate call. A cache inside `bookName` is an option, but it would hide global state in a helper and keep the `Context` parameter, which means nothing. The better fix is to have `bookName` and `passageName` take a `List<Book>` and let each screen supply it.

In this screen I read the Bible once with `remember { readBible(context) }` before `AppScreen` and pass `books` into `passageName`. The fallback does not change: when the Bible has no entry for a book number, the raw number is shown. Every other caller of `bookName` and `passageName` has to be updated, and a project-wide search should confirm that none are left. A test should check that `passageName(books, …)` gives "Name chapter:verse" for a known book, and the number for an unknown one.